The helpers that build the SKU table column headers for products (the plain header list and the full one with cost, limit price, commission and tiered prices) refer to the table library's column type through a cryptic short package path instead of the SmartTable library's real column class. The rest of the table code is moving to the library's readable types, such as SmartTable, TableConfig and CellInfo. These helpers should match so the module builds and reads consistently. The same columns, field names and permission rules must still come out.

Right now `buildSkuHeaders` and `buildSkuHeadersFull` declare their return lists and every header they create as `c.f.a.a.b.f.b_2`. The role of that name is unclear from the name alone. From how it is used, it is the column type: it takes a title and a field name such as "elementName1" or "cost", and it gets `G(true)` and `I(true)` calls for the spec columns. The fragment that configures the table already refers to `com.bin.david.form.core.SmartTable`, and alongside this it moves from the same short-path style to `TableConfig`, `CellInfo`, `LineStyle`, `FontStyle` and `DensityUtils` under `com.bin.david.form`. So the column type here should be `com.bin.david.form.data.column.Column`. Leaving these two helpers on the old path probably means they no longer line up with what the table code expects.

I'll swap the type everywhere it appears in these two methods. That covers the list element type, the local `tableHeader` variables, and each constructor call, including the diamond form used for the spec columns. I'll use the fully qualified name at each site rather than adding an import. An import would be tidier, but a bare `Column` could clash with another class of that name elsewhere in this file. I'd rather not check every use of the name before this compiles. The qualified form can be shortened to an import later once I've confirmed there's no clash.

Nothing about behaviour should change. The spec columns still come from `specDetailList` positions 0, 1 and 2, gated on `size() >= 1`, `>= 2` and `>= 3`. The first two get both `G(true)` and `I(true)`, and the third only `I(true)`. I'll keep those setter calls exactly as they are. Their meaning is unclear from their names, and renaming them is out of scope. In `buildSkuHeaders` the cost column still appears under permission 32 with the `price_format` title. In the full variant it appears under permission 32 with the `cost` title. Limit price still needs `limitPriceEnabled` and permission 64. Commission still needs product flag bit 0x80000, plus permission 1024 only when `isSell` is true. The price-type switch still maps index 1 to 5 onto "price2" through "price6" and everything else onto "price1", which the existing comment ties to `buildSkuTableRowsWithPrices`.

There are a few edge cases. An empty `specDetailList` yields no spec columns, and only the permission-gated columns remain. If no permissions are held, the list can be empty, and callers already have to cope with that. A list longer than three still only produces three spec columns. Raw-type use of the column class stays as it was. The diamond on the spec columns infers against a raw declared type, so no new generic constraints appear.

Callers of both methods receive a list of the new type, so every call site, probably where the list is fed into the table's data object, needs a look to make sure its declared types match. Other files in this round are getting the same treatment: the image picker's item type, the table configuration types, and Realm and string resource references. The tail of `buildSkuHeadersFull` beyond the price loop should also be checked for any leftover references.

A test should pin down the header count and field names for spec lists of size 0, 1, 2, 3 and 4. It should cover cost and limit-price inclusion under the relevant permissions, and the commission column for `isSell` true and false with and without permission 1024. It should also check the field name chosen for each price-type index, including an index outside 1 to 5 falling back to "price1".